Our Robolectric test suites each carry their own copy of the "find the view that reads this text and tap it" helper. DealsJobsTest, SignInJobsTest, TicketsSteps and probably MainScreenSteps each have one, and the copies have drifted. Some require the view to be shown and some don't. Some compare with contentEquals and others with equals. Some climb to a clickable parent and one only clicks a Button. The camera/media-scanner stub is duplicated the same way. Tests that tap by visible text should all behave the same way, so there should be one shared implementation that every test suite uses.

Right now DealsPaymentTest reaches into DealsJobsTest for tap(View, String), alongside root and next. DealsJobsTest's version finds a shown TextView whose text equals the string. It walks up to the nearest clickable ancestor and performs the click, and if nothing matches it fails with the visible texts from Screens.visibleTexts. The other copies differ. SignInJobsTest.button only matches Buttons and ignores visibility. TicketsSteps.withText checks isShown on the match itself and uses assertNotNull. So the same test sentence, tap the thing labelled X, means slightly different things depending on which file it is in.

I'm moving tap and withText into Screens, which already holds shared helpers like runUntil and visibleTexts. DealsJobsTest's version is the base because it has the richest failure message and the "touch lands on the innermost clickable view" behaviour. Patching each copy to agree would keep the drift risk, so I'm not doing that. SignInJobsTest.tap and TicketsSteps.tap stay as thin wrappers that resolve the string id and call Screens.tap on the decor view. Their call sites keep the same shape. Files that statically imported tap from DealsJobsTest or MainScreenSteps switch to importing it from Screens. DealsJobsTest itself imports Screens.tap and Screens.withText.

In this file the change is mechanical. The calls for the sign-in continue button, the two Paytm "verify OTP" taps and the "delete card" tap now go through Screens.tap. DealsJobsTest.root stays where it is, since it still provides the decor view. One edge case needs a look. The old SignInJobsTest button finder didn't check isShown, so a sign-in test that tapped a hidden Button could now fail. TicketsSteps' loop also guarded against a non-View parent, while DealsJobsTest's casts unconditionally. If no clickable ancestor exists, the shared version should still fail clearly rather than throw a ClassCastException.

On the camera side, the MediaScanner provider and the resolve-info setup are duplicated in SignInRulesTest and ProfileJobsTest. They collapse into a Screens.cameraApp() call. Verification is simply that the existing suites, including the Paytm OTP and saved-card deletion flows here, still pass. The "no X in [...]" assertion message is the behaviour to keep for diagnosing missing labels.